The release-retrieval service and every release class pick subtitle providers by bare integers (0 through 9) and read feed elements by bare indexes (0 through 3). Which number means which provider, or which field, is only clear from scattered comments. That makes the switch statements and the SubsFactory and AngelsDemons checks hard to read and easy to get wrong when a provider is added or renumbered. I want providers and feed fields referred to by readable names everywhere they are selected. Every provider must keep its current id, and no release may be built or parsed differently than today.

Right now the service walks each retrieved feed and reads title, publication date and download link through `feedProvider.getIdElementToRead` with the literals 0, 1 and 2. A comment is the only thing that explains those as title, date and link. It reads a description with index 3, but only when `prov.getId()` is 1 or 9. It then switches on the provider id with cases 0, 1, 3, 5, 7, 8 and 9 to build the matching release type. The Twitter/JSON branch switches on 2, 4 and 6. The SubsFactory cap checks `prov.getId() == 1` as well. Each release class does the same thing on its own side, calling `SubtitlesProvider.getInstance` with its own literal.

None of this is wrong in behaviour. The trouble is that the mapping between number and provider is spread over a dozen places with nothing tying them together. A typo such as 7 instead of 8 would compile and silently hand a feed to the wrong release parser.

I plan to give `SubtitlesProvider` one named constant per provider: ITASA, SUBSFACTORY, SUBSPEDIA, MYITSUBS, SUBSCLOUD, TV247, HASHSUBS, SERIAL_CRUSH, TRADUTTORI_ANONIMI and ANGELS_DEMONS, holding 0 through 9 in that order. I also plan to give `FeedProvider` TITLE_INDEX, PUB_DATE_INDEX, URL_INDEX and DESCRIPTION_INDEX. An enum would be tidier in theory. But `getId()` returns an int, `getInstance` takes an int, and the ids are probably persisted or used for lookup elsewhere, so switching type would ripple much further than a naming cleanup should. Because the names are used as `case` labels, they have to be `static final int` compile-time constants. Anything computed at runtime would not compile in a switch.

The values have to match the old literals exactly, or releases get attributed to the wrong provider. I will check each constant against the case it replaces. The logic around them stays as it is. Only SubsFactory and AngelsDemons read a description. The TraduttoriAnonimi branch still rewrites "anomini" to "anonimi" only for links starting with the old prefix. The SubsFactory loop still breaks once `subsRelease.size()` exceeds `MAX_SUBSFACTORY_FEED`, which is checked after the merge. I will update the comment that said "provider 1" to name SUBSFACTORY. The comment spelling out what indexes 0 to 3 mean becomes redundant once the names say it, so I will drop it.

The ten release classes (ItasaRelease, SubsfactoryRelease, SubspediaRelease, MyItSubsRelease, SubsCloudRelease, TV247Release, HashSubsRelease, SerialCrushRelease, TraduttoriAnonimiRelease, AngelsDemonsRelease) each need their `getInstance` literal replaced with the matching constant. I will leave the position of that call in each constructor alone, because several depend on whether the provider is set before or after the date is parsed. Any other place that calls `getInstance` or compares `getId()` with a number probably deserves the same treatment, and still needs a look.

A test should pin each provider constant to its current numeric value, and the four feed index constants to 0, 1, 2 and 3, so a later renumbering fails loudly. Beyond that, feeding a sample item for each provider id through the service's construction path should yield the same release class as before. The description should be populated only for SubsFactory and AngelsDemons.